When a finger is held on the map while the hero walks, the view recenters on the hero, and the touch marker slides along with the screen instead of staying on the map tile that was touched. A held touch should keep marking the spot it touched.

Every frame the draw routine calls map.centerOn(hero), which probably updates Map.offsetX and Map.offsetY as the hero moves. MainView.touchX and touchY are stored in screen coordinates, and -1 in both means there is no touch. Between frames nothing corrects them for the scroll. So as the camera follows the hero, the same screen point now lies over a different map point, and the highlight drifts across the map. The fix is to keep the offsets of the last drawn frame in drawnOffsetX and drawnOffsetY. After centerOn, I shift touchX/touchY by the change in offset, then store the current offsets.

I only shift when a touch is active (either coordinate above -1), so the -1 "no touch" sentinel is never disturbed. I still need to check that the offset delta has the right sign for how Map applies offsets when it draws. On the first frame the stored offsets start at 0, which could cause one large jump if a touch is already held. A test should hold a touch, move the hero, and check that the marked map tile stays the same.